When the weekly goal screen opens, it stays in its loading state with no goal picked, even if a goal was already chosen for that week. It should show the week's stored goal as the picked one and stop loading, so users see their current choice.

Right now `goalState` starts as `WeeklyGoalState(-1, goalTypes, true)`: nothing picked and loading on. Only `saveGoal` ever changes it, so nothing reads what is already stored. I'll add a suspend load in the view model that mirrors `saveGoal`. It gets the week bounds from `weeklyReportManager.weekRange(timestamp)`, asks `goalRepository.getWeeklyReaderType` for that week, and sets the state to the goal's index in `goalTypes` with loading false. Reusing `weekRange` keeps loading and saving on the same week boundaries.

The view model probably holds the repository through an abstraction. That abstraction needs to declare `getWeeklyReaderType`, and `WeeklyGoalRepository` marks it `override`. Any fakes of that abstraction will also need it. If the stored goal is not in `goalTypes`, `indexOf` gives -1, so loading ends with nothing picked. That is acceptable.

A test with a fake repository should check three things: the right index is picked, loading turns false, and the timestamp's week bounds are the ones passed to the repository. The callers still need a look so the screen actually triggers the load.